The topic contents screen in the Android app can crash with a null reference. This happens when the user pulls to refresh before the link presenter exists, or scrolls before the header view is available. Refreshing and scrolling should never crash the screen. A refresh that cannot run should end cleanly and not spin forever.

Right now the CTSwipeRefreshLayout refresh listener calls linkPresenter.loadTopicLinks(topic.getId()) with no check. If linkPresenter hasn't been created yet, a pull-to-refresh throws. The same happens in the scroll handler. When layoutManager.findFirstVisibleItemPosition() is not greater than 0, it reads headerView.getHeight() and headerView.getTop() to compute the title alpha. That fails if headerView is null. Both fields are probably assigned later or only on some paths; that still needs a look.

In the refresh listener I'll guard with a null check. When there is no presenter I'll call swipeRefresh.stopRefresh() so the spinner doesn't hang. For scrolling, I'll change the plain else into else-if headerView != null. Then the title alpha stays as it is when there's no header. That is better than forcing a value that could flicker. A test should trigger a refresh with no presenter and confirm that refreshing stops. It should also scroll at position 0 with no header and confirm nothing throws.